Call sites that build navigation arguments (NavigationFragmentArgs and similar) and call helpers use named arguments that no longer match the actual parameter names. The names are also inconsistent between files, so the code does not compile. Align every call site with the real parameter names so the project builds and the navigation back to the menu keeps working.

In this cart screen, two places navigate back to navigationFragment. Both build NavigationFragmentArgs with named arguments isSearchVisible and screenOpenOn, alongside index and lang. Other screens pass the same two values under yet other names: isGuest/openOn, openMenu/openOn, fragmentToOpen, and appLanguage for lang. Those names cannot all match one generated args class, so these call sites break. The parameters the class is meant to expose are probably isPaymentMenuMode and navigation. Here I keep passing false and ScreenOpenOn.MenuScreen, so behaviour stays the same and only the labels change.

I'll rename the named arguments at the call sites and leave the nav graph as it is. Renaming the graph args to fit any one caller would still leave the others broken. The same fix is needed wherever other stale names appear. That includes the getLocaleStringResource calls (requestedLanguage/resourceId), the recommendation init (size/source/isEdit), setItems(id), LoyaltyCardScanFragmentArgs (isFromQuestion), and the mobile args, which read paymentMenuMode/babyMode and become isPaymentMenuMode/isBabyMode. A build check is the main test. A navigation test could also confirm that the menu screen opens with isPaymentMenuMode false.